The add-card screen no longer compiles against the current card models. The tokenize result and SavedCardDTO now use different field names. The view model needs to build again, and it needs to keep reporting the right response code and card details when a card is added.

AddCardViewModel reads `result.cacheResponseCode` when it emits `CardFormAction.OnCardAddedSuccessfully`. It also builds a temporary SavedCardDTO with `expiryDate`, `nickname` and `cardType`. These names no longer match the models. The tokenize result probably exposes `responseCode`, and SavedCardDTO now takes `cardExpiry`, `label` and `cardScheme`. The fix is to rename the fields at these call sites. The values stay the same: expiry date, nickname and the scheme label from `CardType.fromCardNumber` still go into the DTO, and the remaining fields stay as before. I could add a compatibility alias in the models, but that would keep two names alive for the same data.

The comment above the success action still talks about a missing cacheResponseCode. A null `responseCode` should still fall back to 0. Other call sites that use the old names still need a look. A test should check that a null response code produces `OnCardAddedSuccessfully` with 0, and that the temp card carries the expiry, the nickname as `label`, and the detected scheme.